The AES crypto handler has no test for what happens when the peer's key exchange reply cannot be accepted. Only the initial offer should ever leave in clear text. After a refused reply, outgoing messages must produce nothing rather than falling back to plain text. This needs pinning down so it cannot regress.

The existing test already runs a successful exchange and checks that a message decrypts back to "@0100010100000198ABCD\r". Nothing covers the failure path. I need two things from CryptoAES there. Before any reply arrives, encrypt should hand back the offer from keyExchangeOutgoingData unchanged, because that offer has to reach the peer. After keyExchangeIncomingData receives something unusable, encrypt should return an empty array. I should confirm in CryptoAES that it really behaves this way now. Because no other code file changes with this test, the behavior probably already holds and just needs a guard.

For the test, I pass an empty String array to keyExchangeOutgoingData and feed "garbage\r" as the reply. Then I assert that the offer passes through byte-for-byte and that a normal command afterwards yields zero bytes. A zero length is a stricter check than "not equal to the plaintext", because it also fails if partial or raw output leaks through.